Pulling down to refresh on the featured (home) page leaves the home tab configuration stale. The local "my" tab carries an empty jump value that the page adapter cannot identify. Recording that an ad was shown probably updates the wrong rows. All three should behave correctly.

The presenter fetches the home page config through loadHomePageConfig, and the presenter interface now declares refreshData for the featured page to call on pull-to-refresh. The simplest correct behaviour is to re-run loadHomePageConfig, so the tabs and version come from the server again. I don't add a separate code path. The new adapter builds and reuses pages keyed by each tab's jump value and hands that value to the page's newInstance. The locally built tab (jump type 4) currently passes an empty string. It falls through to the personal page only by default, so I give it the explicit "OwnPage" value the adapter expects.

In the ad show-count update, ids is just the numeric ad_id. Because updateAdPopularize probably uses that string as the SQL where clause, a bare number likely fails to match the intended row, or matches too broadly. It should read "ad_id=" plus the id. A test should confirm that only that ad's show_time increments.